The test host can start the app and its bound services, but playback tests cannot reach the running MusicService instance that the host created. They also cannot let the main thread run while wall-clock time really passes, which code timed by System.currentTimeMillis() needs. Nor can they make the screen draw frames so that animations and the sliding player panel actually move. On top of that, a host restart carries over the static player and config state from the previous run, which no fresh process would have. Playback tests need all of this to work.

Today AppHost keeps a services list of ServiceControllers and a run helper that idles the main looper while sleeping. No test can ask for the service object itself, though. The easiest fix is a lookup by class: walk services and return the first controller whose get() is an instance of the requested class, cast to it, or null. That beats exposing the list, and it gives the test the same instance the app is bound to. For real-time waits I step the main looper in 20 ms slices and sleep 20 ms on each, so the shadow clock and System.currentTimeMillis() advance together. I don't rely on idleFor alone, because that moves only the shadow clock.

Animations and SlidingUpPanelLayout progress on draw passes, so I add a frames helper. It draws the activity's decor view onto a 480×800 ARGB bitmap canvas after each 16 ms looper step. The restart path clears services and started, then runs 100 ms. It should also reset Globals.currentSong, Globals.playerState and Config.Config_2.promoteApp, because those statics otherwise leak from the previous run into the next. A playback test should check a few things: the service found by class is the one whose playerState goes to preparing after a song click, the panel moves out of HIDDEN once frames are drawn, and after a restart the player shows no leftover song.